Store data caching has two stale or wrong-type problems. getStoreExt and queryStoreExt cache under the same 'storeExt_' + id key in the "STORE" cache but return different response types (ServiceResp versus ServiceQueryResp), so whichever runs second for an id can get the other's cached object. Also, editing or deleting a store only drops the 'store_' + id entry, so the 'store_member_' entry for that store keeps serving old data. Each read should get its own response type, and every cached view of a store should be fresh after an edit or delete.

Today queryStoreExt is annotated with @Cacheable on 'storeExt_' + id in "STORE", and its Javadoc says this is the same key getStoreExt uses. The two methods return different types, ServiceResp<StoreExtInfo> and ServiceQueryResp<StoreExtInfo>. Whichever fills the entry first decides what the other gets back for that id, so the second caller probably hits a cast failure or a wrong shape. editStoreExt evicts only that one shared key. Separately, editStore and delStore each evict only 'store_' + #evt.getId(). The interface header says member-keyed data lives under 'store_member_' in the same cache, and that entry survives the edit.

For the extension info I give queryStoreExt its own prefix, 'storeExtQuery_'. The interface header already sets the rule that every cached kind needs a distinct prefix, so I add the new one to the list there and update the Javadoc on queryStoreExt and editStoreExt. editStoreExt then has to evict both keys. Two evictions on one method need a @Caching wrapper holding two @CacheEvict entries, which means importing Caching. I could drop caching from one of the reads instead, but that changes how callers are served for no gain.

For editStore and delStore the member entry is probably keyed by a member id, and the edit and delete events only carry the store id. So I can't build that key in SpEL. Rather than look it up, I set allEntries = true on both evictions, which clears the whole "STORE" cache. With allEntries set, Spring ignores the key attribute. I leave it in place as documentation, and I rewrite the editStore Javadoc to say the whole cache is cleared. The trade-off is that an edit also drops 'storeExt_', 'storeExtQuery_', 'storeClass_' and 'storeNavigation_' entries for every store. Store edits are probably rare enough that this is fine. The "STORE_LOGISTICFARE" cache is separate and untouched. If the cache is a shared external store, old 'storeExt_' entries written by queryStoreExt may still sit there after deploy until an edit clears them. I still need to check whether that needs a flush.

Tests should pin four things. Calling getStoreExt and then queryStoreExt for the same id with fromCache true returns the right type from each, and the reverse order does too. editStoreExt forces both reads to reload. After editStore or delStore, the member-keyed read reloads as well as queryStore. Freight template entries in "STORE_LOGISTICFARE" survive a store edit.